Clicking a Control Center tile while no tile is being moved should run action 3 only for ordinary tiles. Value tiles that adjust a setting with LEFT and RIGHT, such as volume, should not trigger it. Today the click listener decides this from the state's owner field instead.

The click listener behaves as follows today. When enabled, it always calls perform(14, key). Otherwise it reads getActiveKey(). If that is null, it runs perform(3, key), but only when state.owner is null. If the active key is a different tile, it does nothing. If the active key is this tile, it runs perform(11, key). The controller contract is now an interface exposing onAction(int, String) and getLastFocusKey(), which reports the tile being moved or null. The long-click handler is switching to those names as well, so this listener has to follow or it will not compile.

The real behavioural point is the null-key branch. Whether action 3 may start should depend on whether the tile carries an adjustAction, meaning it is a value tile, not on owner. So I will test state.adjustAction == null there and keep the three outcomes otherwise as they are. A test should confirm that a value tile ignores the click when no key is active and that a plain tile triggers action 3. It should also confirm that a non-matching active key still yields nothing.